BrowserFragment calls methods named `a` on its `requestedUrls` lookup and on its `SwipeRefreshLayout`. Those names are unclear and probably don't match the real APIs of those types, so the fragment is likely to fail to build or to fail at runtime. Two things depend on these calls: the history entry's requested URL and the check that decides whether a reload should stop. Pull-to-refresh also needs its refresh listener and the tab's primary color. The fragment should use the proper, readable calls so that history, reload handling and swipe refresh work as intended.

Three places in the fragment use these calls. When a page finishes and `skipHistory` is false, it resolves the current URL, looks up the URL that was originally requested for it in `requestedUrls`, logs both, and passes them to `WebHistoryManager.INSTANCE.updateHistoryVisitCounter`. The reload check does a similar lookup and sets `stop` unless the requested URL equals `reloadingUrl`. In view creation, the swipe container gets a `BrowserFragment$1` listener and a one-element color array built from `getPrimaryColor()`. All three go through a method called `a`, which doesn't read as anything on a map-like store or on the support `SwipeRefreshLayout`.

The fix is to call the real methods: `get` for the lookup, and `setOnRefreshListener` and `setColorSchemeColors` for the refresh view. I'm not wrapping these or adding helpers, because the surrounding logic is already correct and only the call targets are wrong. The `(String)` casts stay, since `requestedUrls` is probably a raw map-like type. The null handling around the lookup result also stays: a missing entry still logs an empty requested URL, and in the reload path it still sets `stop`. `setColorSchemeColors` takes varargs ints, so passing the existing array is fine.

Other `.a(` calls elsewhere in this file, and the actual declared type of `requestedUrls`, still need a look to confirm `get` is the right method. For tests, I want to pin three things. A visited page is saved to history with its requested URL. A redirect whose requested URL matches `reloadingUrl` does not set `stop`. Pulling down on the web view container fires the refresh listener.